The comments in the view-binding classes say that a missing required view makes bind, and so inflate, return null. They tell callers to check for null. The code actually throws a NullPointerException that names the missing view. The comments should describe the real behaviour so callers stop writing dead null checks and know an exception can come.

In CellPuiProductGridStandardBinding, bind looks up each of the 36 required child views. When one lookup fails it breaks out of the block. It then gets the resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The class Javadoc says one missing id makes the result null. The trailing comment says that "after d0.a" null is returned, so inflate can return null and callers must check. Both claims contradict the throw that follows them. The mention of d0.a is also unclear and points at nothing in this method.

I'll reword the Javadoc to say a missing id throws a NullPointerException. I'll reword the trailing comment to say the exception carries the package:type/name form and that inflate passes it on. No logic changes. Several sibling binding classes carry the same stale null claim and need the same wording. A test should check that binding a root without one required child throws a NullPointerException whose message names that id.